Across the app, fragment navigation and API-level checks use bare numbers. Calls to `replaceFragment` pass a literal `4097` as the transition. Version checks compare `SDK_INT` against raw values such as 16, 21 and 11. A reader cannot tell what these numbers mean without looking them up, and lint warns about them. I want every such magic number, in the application-tracking screen and the other screens and adapters, to be written as the platform's own named values. The app must behave exactly the same: same open animation, same version branches.

In the application-tracking fragment, several click handlers build a target fragment and call `masterActivity.replaceFragment(fragment, true, 4097)`. The targets are the profile web view, the note editor, the new-messages screen, the job description and the resume details. The third argument is an integer transition code. 4097 is 0x1001, the value the support library defines for the standard "fragment open" transition. Further down, the status badge for approved, rejected and pending uses `android.os.Build.VERSION.SDK_INT < 16` to choose between the deprecated `setBackgroundDrawable` and `setBackground`. The nearby comment already explains that 16 is the API level where `setBackground` appears. Both numbers work, but they only make sense to someone who has memorised them.

The same pattern repeats elsewhere. The search-result adapters, the find-resume screen and the resume-details screen also pass 4097. My-applications repeats the `< 16` badge check. The web-view fragment checks `>= 21` before `setMixedContentMode`. The download helper checks `< 11` before choosing between the old running-notification call and `setNotificationVisibility`. I want to fix all of them together so the codebase reads consistently, rather than leaving half the screens on literals.

For the transition I will use `TRANSIT_FRAGMENT_OPEN` from `android.support.v4.app.FragmentTransaction`. These screens extend the support `Fragment`, so the support class is the natural owner of the constant. I also assume `replaceFragment` hands the value to a support transaction's `setTransition`; I'll confirm that in the activity. The framework `android.app.FragmentTransaction` defines the same number, but importing it here would hint at the wrong fragment stack. I need to check that no file I touch already imports the framework class or another type with the simple name `FragmentTransaction`, because an import clash would break the build. Files that don't already import it get the support import added.

For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN` (16), `LOLLIPOP` (21) and `HONEYCOMB` (11). These are compile-time constants with exactly those values, so the comparisons keep their direction and bounds. `<` stays `<` and `>=` stays `>=`. This fragment refers to `android.os.Build` by its fully qualified name, so I'll keep that form rather than add an import and mix styles. The other files already use plain `Build`. I'll leave the comments about API 16 and API 21 in place, since they still explain why the branch exists.

I'm deliberately not wrapping the transition in a helper or changing the `replaceFragment` signature. That would be a larger refactor with its own risk, and a one-for-one swap is what removes the magic number. The `setMixedContentMode(0)` literal in the web-view fragment is a separate matter. Its comment already names the constant it stands for, and that branch only needs the version-code swap. There are probably more `4097` or raw `SDK_INT` comparisons in files I haven't opened yet, so I'll search the whole project for both patterns before finishing.

Because every replacement is a constant with the same value, the compiled code should be identical, and runtime behaviour can't change. What a test or check should pin down is exactly that. The project must still compile, with no import conflicts. A simple assertion can confirm that `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` equals 4097. A manual pass should open each affected screen and confirm the same open animation and the same badge backgrounds. After the change, lint should no longer flag these call sites for magic numbers.